The float view service writes its debug logs under a hard-coded "PELDELIA" tag string that is repeated in each lifecycle callback. The tag should come from one shared place in the SDK. Then every component logs under the same tag, and changing it later means editing a single value instead of hunting down scattered literals.

Today FloatViewService calls Logger.logDebug with the literal "PELDELIA" in onBind, onCreate and onDestroy. The string is copied into each call, and other SDK classes probably copy it too, so the tag can drift or be mistyped in one place without anyone noticing. I want a single source for it. The debug package already holds helpers such as GLUtils, Logger and ResourceUtils, so a constants holder there with a TAG field fits. This service then imports it and passes SdkConstants.TAG in all three calls. I could have Logger pick the tag by default, but that changes the Logger API and every call site that passes a tag. A shared constant keeps the current call shape.

The message text stays the same, and so does the rest of each callback: setupFloatView, the broadcast in onDestroy and the null return from onBind. Other files that log with the literal need the same swap, and I still have to search for them. There is no real behaviour to test. I only need to check that the constant's value is still "PELDELIA", so existing log filters keep matching.